The add-product screen's code is hard to read and search because several names are misspelled. The product fields are spelled "Proudct_" instead of "Product_", the adapter for the choose-product list is "adapaterChooseProduct", and the confirmation dialog variable is "alerDialog". The same dialog misspelling also appears in the new-client screen. Anyone grepping for "Product_" or "alertDialog" misses these spots, and the typos look like mistakes when the code is reviewed. The names should be spelled correctly everywhere they appear. Nothing the user sees or how the screens behave should change.

The activity declares seven string fields prefixed "Proudct_": ProductID, ProductName, ProductGroupId, ProductGroupName, PriceCategoryId, PriceCategoryName and Price. While the product JSON is being parsed, the first product encountered fills Proudct_ProductID, Proudct_ProductName and Proudct_Price from the product id, product name and MRP tags. The choose-product list is built with a SimpleAdapter stored in adapaterChooseProduct. That adapter is created, has notifyDataSetChanged called on it, and is set on _chooseProductListView. One branch builds a dialog from _alertDialog into a local named alerDialog and shows it. None of this is wrong at runtime. The problem is only that the names are misspelled, which makes them easy to miss in searches and distracting to read.

I am treating this as a purely mechanical rename. Every declaration and every use gets the corrected spelling: Product_ for the seven fields, adapterChooseProduct for the adapter, and alertDialog for the local dialog. Keeping the work to renames means I don't alter behaviour in a cleanup pass. Any questions about the surrounding logic, such as how the empty-ID check on Product_ProductID is written, deserve their own separate look rather than being folded in here. The new-client activity uses the identical alerDialog local around _alertDialog.create() and show(), so I fix it at the same time for consistency.

There are a few edge cases to check. The seven fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads or writes the old "Proudct_" names, and for any remaining uses in this file beyond the parsing block. The same goes for the group and price-category fields, whose uses I still need to confirm. The adapter field is private, so only this class matters. For the dialog local, I should make sure the name alertDialog doesn't collide with an existing variable or field in either method's scope. The underscore-prefixed _alertDialog builder stays as it is, and the two names stay distinct. The project should be searched for every old spelling to be sure none survive.

Since behaviour is unchanged, the main check is that the project compiles cleanly with no leftover references. Beyond that, a quick manual pass should confirm three things. The choose-product list still populates through adapterChooseProduct. The first product's id, name and MRP still end up in the renamed fields. The confirmation dialogs on both screens still appear. If there is any test that touches these fields, it should pin down that the first parsed product's values are captured under the new names.